The generated JSON adapters for the Dabar account models are hard to read and maintain. The AccountStatement adapter refers to its base class, the Moshi instance, the reader, the writer and the options table only by short, opaque identifiers. Its overridden methods are called b and e. The sibling adapters for transaction details, BIC lists and loan details have the same problem. I want these adapters expressed against Moshi's public API under its normal names, so they read like ordinary Moshi adapters and line up with the library documentation. Behaviour, including the order and timing of required-field errors, must not change.

At the moment AccountStatementJsonAdapter extends l_2. It takes an a0_2 in its constructor and builds an o0_2 options table from "brojIzvoda" and "datumIzvoda". It reads through an o_2 reader with d, v, V, W, X and f, and writes through an r_2 writer with d, q and e. The names are unclear, but the call pattern is plainly Moshi's. There is begin object, then has-next. A select-name comes back as -1 for unknown keys, which get skip-name plus skip-value, and 0 or 1 for the two known fields. Then comes end object. On the write side it is begin object, a name before each value, and end object. The sibling adapters follow exactly the same shape. So I can rename to Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. The methods become fromJson and toJson, and the option factory becomes Options.of.

I could also rewrite the adapter as a codegen or reflective adapter instead of keeping it hand-written. I'm choosing not to. The class comment pins down a precise error contract, and the hand-written form makes that contract visible. A null value fails as soon as it is read, via e_2.j. A missing key fails only after the object ends, via e_2.e, and brojIzvoda is checked before datumIzvoda. A pure rename keeps every branch as it is, including the quirk that a single stringAdapter, requested under the name "number", serves both fields. I'm leaving n_2.i, e_2, p_2.a and the b0_2 import alone. Their roles are clear enough from context, and renaming them is a separate concern.

Edge cases are unchanged because the logic stays as it is. An unknown key is skipped. The date branch still sits behind index == 1 in the short-circuit condition, so a null date fails at read time. The writer still throws the NullPointerException with the "Wrap in .nullSafe()" message when given null, and still emits brojIzvoda before datumIzvoda. One thing I need to check: fromJson and toJson must really override the JsonAdapter abstract methods. If the raw JsonAdapter type doesn't match the library's signatures, the @Override annotations will fail to compile. That is the point of keeping them.

The same rename has to land together in AccountTransactionDetailsRequestJsonAdapter, BicListRequestJsonAdapter, LoanDetailsRequestJsonAdapter and the other adapters in the set. Anything that registers these adapters or calls b or e on them probably needs a look too. A partial migration would leave one type hierarchy referring to another, and it would not compile.

Tests should pin down behaviour rather than names. A round trip of an AccountStatement should produce brojIzvoda then datumIzvoda. Unknown keys should be ignored. A null brojIzvoda or datumIzvoda should fail with the matching field and JSON names. When both keys are missing, the error should name number/brojIzvoda first. Writing null should raise the nullSafe message.